The menu click handler in MenuItemClickListener opens each screen through a local Intent whose name has nothing to do with where it goes. The inbox entry uses "photoIntent", the send entry "postIntent", the outbox entry "shareIntent", the template entry "commentIntent", and the help entry "aboutIntent". Two different entries both use "addBackupIntent". Anyone reading or changing a menu case has to ignore the names and check the target class instead. Please rename these locals so each one matches the screen its case opens. Menu behaviour must not change.

Right now onItemClick switches on the menu index. Cases 0 through 5 and 7 and 8 each build a fresh Intent, set its class to a target activity, and start it from activity.context. The targets are SmsMain, SmsNew, OutboxTabActivity, TemplateTabActivity, PushPreview, Advice, ThemeTabActivity and HelpActivity. Case 3 is the only one that adds extras: a Bundle with "from" set to "TemplateManage". The local variable names look like they belong to some other app's menu (photo, post, share, comment, allSMS, addBackup, about). They tell the reader nothing, or point the wrong way. "shareIntent" is the worst: it opens the outbox, while the entry actually labelled as sharing the app is case 4.

I will name each local after its destination: inboxIntent, newSmsIntent, outboxIntent, templateIntent, shareIntent, adviceIntent, themeIntent and helpIntent. The name "shareIntent" moves from case 2 to case 4, where the Chinese comment says the entry shares the app. That is the one spot where a careless reader could think behaviour moved. It hasn't; only the identifier moved. Each case already sits in its own braced block, so no two names can clash and no name can leak into another case. That is also why "addBackupIntent" was legal in both case 5 and case 7.

I considered pulling the repeated new-Intent, setClass, startActivity sequence into a helper that takes a class. The code clearly invites it. I'm not doing it here. The request is about readability of the names, case 3 needs the extras bundle anyway, and a rename-only edit is easy to review. Case 6 (check for update) is left alone, as is the default branch. I'm also leaving the Bundle, its key and value, and the flagless startActivity call exactly as they are.

There are some edge cases to watch. The rename must cover every use inside each block, including putExtras in case 3, or that case won't compile. No other file should be affected, since these are method locals. Still, I'll search quickly for any reflective or string-based reference to these names, which would be unusual.

The risk is low, so testing is mostly about showing nothing changed. A test or manual check should tap each index 0 through 5, 7 and 8 and confirm the same activity class opens. For index 3, it should confirm the started Intent still carries "from" equal to "TemplateManage". If there's a Robolectric-style harness, I'll assert the component class of the next started activity for each index. That pins down the mapping so a future refactor, such as the helper idea, can't quietly swap targets.